CKBean stores a card's star rating in a field named `start` (commented "开始", meaning "begin"), with `getStart`/`setStart` accessors. The name misleads anyone who reads or extends the card code. The rating should be exposed under a name that says it is the star level.

In CKBean, `start` holds the rarity. The adapters compare it against 4 and 5 to choose between the `ic_ck_star_4` and `ic_ck_star_5` drawables. CardManager copies it when it clones a template card. Nothing in the code treats it as a start point. It is almost certainly a misspelling of "star", and the comment "开始" makes the confusion worse. I'll rename the field, the constructor parameter, the getter and setter, and the javadoc to `star`, and change the comment to "星级". I'm renaming outright instead of keeping `getStart` as a deprecated alias, because the field is public and an alias would keep the wrong name alive.

This is a pure rename, so every caller has to move with it. That means both adapters' `onBindViewHolder` and CardManager's copy constructor call, and probably any other spot that builds or reads CKBean through reflection or serialization still needs a look. CardManager and the controller have similarly misleading role/weapon names, and I'll clean those up in the same pass. Behaviour should not change. A test only needs to confirm that a CKBean built with 5 returns 5 from `getStar`, and that the adapter still picks the five-star drawable for it.